When a server page acknowledges only the later of two locally sent chat messages, the earlier still-pending local message is not kept in its correct place before the acknowledged one. The merged list should keep sends in their original relative order, so chat history doesn't appear reshuffled.

In mergeServerPage, each server row is matched to a local copy. When a match is found, the local messageHash goes into usedLocalKeys, and the server row is added to serverOrdered under the server's hash via bindAck. Later, the loop over local rows calls attachPending(loc.messageHash) for any row whose hash is in serverHashes or usedLocalKeys. That is meant to attach the pending rows collected so far in front of that anchor. For a rebound row, though, the local hash no longer names anything in the output, because the row now carries the server hash. So the earlier pending send probably doesn't land before its acknowledged successor.

I'll keep a map, reboundHashes, from each matched local hash to the server hash it was rebound to. The local loop will then anchor on the mapped hash when one exists, and on the local hash otherwise. That seems simpler than rewriting the local list or changing how attachPending looks things up. The other path, where a local hash is also a server hash, stays the same. The test should cover a page holding s1 and an ack for t2 merged against s1, android_1 and a local t2 copy, and expect the order s1, android_1, s2.